In the rating screen, the question-list spinner setup uses a local variable named `Spinner`, which shadows the widget class name. A second variable for the same view is named as if it handled car types. I want these locals renamed so the code is readable and correctly describes the question list.

The code looks up the view `R.id.spinnerQuestionList` and assigns it to a local called `Spinner`. That capitalised name reads like the Android `Spinner` type and shadows it inside this scope. It then looks up the same view again into `spinnerCartypePopup`, which suggests a car-type selector, though it is really the question spinner that gets the item-selected listener. Neither name helps a reader. I will rename them to `questionSpinner` and `questionSpinnerPopup` and leave the behaviour alone. The adapter assignment, the `position > 0` check and the listener body stay the same.

I could merge the two lookups into one variable, since both call findViewById on the same id. I'm keeping this a pure rename so it stays trivially reviewable, and merging can come separately. Both variables are locals, so nothing outside this function needs to change. The only check needed is that the project still compiles. No test should see a difference.